Toast calls throughout the main camera screen and its setting listeners pass a bare `16` as the gravity argument to `showToast`. A reader cannot tell from the number where the toast appears. It is also easy to mistype, or to copy into a new call without knowing what it means.

We want every such call to say plainly which gravity it uses. Toasts must show exactly where they do today. This should be a readability and maintenance cleanup only, with no visible change for users.

Today `MainActivity` calls `showToast(String text, int gravity)` from many places. These include the beauty and HDR toggles, the generic setting cycler, the empty-folder message in the photo viewer, exposure changes, and the save path, which reports both an `IOException` message and the saved file path. Every one of them passes the literal `16`. The ISO, scene, white balance and beauty click listeners do the same. The number is the raw value of Android's vertical-centre gravity flag, but nothing at the call site says so.

The cause is simply that the flag was written as its integer value and not by name. Nothing is functionally broken. The problem is readability. Someone adding a new toast has to guess what `16` means, and could easily pass a different number or combine flags wrongly without noticing.

I plan to replace each literal with `Gravity.CENTER_VERTICAL` and import `android.view.Gravity`. That constant is the framework's own name for the value 16. It is a compile-time constant, so behaviour stays identical and no toast moves. I also considered defining a private constant in `MainActivity`, but that would add a second name for something the platform already names. Another option was an overload of `showToast` without a gravity argument that defaults to vertical centre. That would shorten the calls, but it hides the choice at each site, and I want to keep the existing signature as it is. Other callers may probably pass other gravities, and I still need to check that before considering any default.

There are no edge cases to handle, because the runtime value is unchanged. The one thing to watch is that I change only gravity arguments and not some unrelated `16` in the file. Each replacement is in the second argument of a `showToast` call, so that risk stays small. I also want to make sure every call in this file is covered. That means the HDR path with its two early messages plus the final mode toast, the beauty-forbidden branch, the setting cycler, the no-photos branch, the exposure toast, and both outcomes of the photo write.

The same pattern appears in the listener classes, so they change together. `IsoClickListener`, `SceneClickListener`, `WhiteBalanceClickListener` and `BeautyClickListener` each get the `Gravity` import and use the named constant. While I am in the ISO, scene and white balance listeners, I will also type their value lists as `List<String>`, which removes the `(String)` casts on `get(n)`. That is a small, related cleanup that makes their intent clearer. The index behaviour described in their comments stays as it is. Other files that call `showToast` with a literal probably need the same treatment, and I should search the project for them.

For testing, the key point is that nothing visible changes. A quick check should confirm that the HDR, beauty, ISO, scene, white balance and exposure toasts still appear in the same place with the same text. Beyond that, a search confirming no remaining `showToast(..., 16)` calls is the useful guard, so the magic number does not creep back in.